EventBus event types across the app are bare integers such as 110, 111, 113, 114, 117, 2 and 20, repeated at every post and subscribe site. This makes senders and receivers hard to match and easy to mistype. Named, shared event types should replace them without changing any behaviour.

In PersonCertificationActivity the message handler switches on messageEvent.getType() and, for case 111, refreshes via personCertificationPresenter.getInfo() when personCertificationBean is present. That 111 is posted by JpushManager for push types 26 and 28. Nothing ties the two ends together except the number. Other listeners use the same literal, and EnterpriseCertificationActivity even explains it in a comment. I want one shared constants holder in the core constant package so the sender and every receiver point at the same named value. I am choosing an interface of int constants over an enum because BaseEvent takes an int type and switch cases need compile-time constants.

For this file, I import the holder and change the case label only. The isFinishing guard, the null check and the bean check stay as they are. The constant must keep the value 111, or the push-driven refresh breaks without any error. The same applies to 110, 113, 114, 117, 2 and 20 at their sites. Other places that post or receive these numbers still need a search. A check should confirm each constant equals its old literal.